When the activity detail screen fails to load (for example, offline), the loading indicator keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the loading state and show the usual API error message, so the user knows to retry.

The presenter chains the activity, surveys and attachments requests with Observable.concat and calls setShowContent(true) in doOnCompleted. The error handler only prints the stack trace. After an error, concat never reaches onCompleted, so the screen stays in its loading state with no feedback. The comment above the chain even describes this as expected, so I need to update it. I keep the concat order as it is, because the later handlers read activityApiResponse with !!.

In the Action1<Throwable> handler I still log the error, then call mView.setShowLoading(false) and mView.onApiError with the api_error string taken from baseActivity. That matches how the gallery rating error is now handled. I don't try to show partial content, because any of the three sources can fail first. A test should run the load offline and check two things: loading ends, and the error text is shown instead of content.